NameLogic is out of step with the current FamilyMember model and logging package. It still reads a member's display name through the old nickname accessor and imports Logger2 from its former location. Display names for family members and friends need to come from the family remark field, so that names match what other screens now show and the class keeps compiling.

Today NameLogic picks a display name in a few steps. If the user is in the same family, it returns member.getNickname(). Otherwise it walks the friend list. For a matching friend, it compares the member's nickname with "我" and prefers the friend remark when that remark is non-empty. If no friend is found, it falls back to the nickname. Other screens now read a member's name with getFamilyRemark() and write it with setFamilyRemark(): the user settings fragment, the family selection list, and the user info editor. So the nickname-based path here is stale. The Logger2 import also has to follow to the log package.

I will replace each getNickname() call with getFamilyRemark() and leave the branch structure and the "我" comparison unchanged. The "我" check now relies on the family remark holding that literal for the current user. I should confirm this wherever remarks are stored. If getFamilyRemark() can return null, the equals call could throw, which also needs a look. A test should pin that a family member's name comes from the remark, and that a self entry ("我") with a non-empty friend remark shows that friend remark.